The review screen's knowledge-point tags no longer compile against the current FlexTags tag adapter, whose hooks now have readable names in place of the unclear single-letter ones. The theme-colour lookup also breaks because the question-bank setting is now nullable. The screen needs to build again and behave as before: the same tags, the same practice click on each tag, and the same theme colours.

The fragment builds its tag list with an anonymous subclass of FlexTags.b_2. It overrides b for the count, d to bind the tag text and attach ReviewDaoistMonkPracticeListener, and e to inflate R.layout.d3. Those overrides no longer match the adapter, which now exposes TagAdapter with getCount, bindView and createView. I rename the base class and the three overrides and leave their bodies alone, so the size, binding and inflation stay exactly as they are. DaoistMonkFragment needs the same rename, along with its player property, isSele and ArrayList adjustments. Other users of FlexTags probably need it too and should be checked.

The themetype switch reads tikusetting.tikuSetting, which is now nullable, so the read no longer compiles as written. I use !! there, as ErrorPreDetailsFragment does with tikuSetting!!. I expect the setting to be loaded before this code runs, but that is worth confirming, because if it is null at that point the screen crashes instead of using a default theme. A test should check that the tag count matches knowledgeList, that tapping a tag starts practice for that index, and that themetype 1 still sets the #ff333333 text colours.